The circle-intersection helper has vague names: coefficients called A, B, C, a "constant", a "delta", two circles called "first" and "second", and a degeneracy check that differs from the emptiness wording used elsewhere. Readers of the circle-intersection code in GeoMath cannot tell what each value means. We want names that say what each value is, with the geometry results unchanged.

Today intersectCircles reads its inputs from the CircleIntersection through getCoefA, getCoefB, getCoefC, getConstant and getDelta. It reads both centres through the public fields first and second. It only proceeds if neither circle reports isDegenerate. The comments already show the meanings. a, b and c are the coefficients of a quadratic in x. delta goes straight into (-b + delta) / (2 * a) with no square root taken here, so it is really the root of the discriminant. constant is probably the x of the radical line. So I am renaming the accessors to getQuadraticA/B/C, getRadicalX and getDiscriminantRoot, and the fields to circleA and circleB. I am also switching the circle validity check to isEmpty, which matches the naming on positions and beacons, where getRange is becoming getRadius.

I am renaming rather than adding comments at each call site, because the names travel with every caller. This is meant as a pure rename, so the guard, the 1e-6 dY offset and the root formula keep their current form. Before swapping in isEmpty I still need to confirm that it means the same thing the old isDegenerate did for a circle. If it does not, the guard's behaviour shifts. All other users of CircleIntersection and the old accessor names need updating as well. A test should feed fixed pairs of overlapping circles and check that intersect1, intersect2 and intersectLine match what they are now.